Tapping a dashboard tile in the Robolectric tests is unreliable when it happens right after the dashboard appears or after other screens have been opened. The tap can miss or find no view at that position because the grid has not finished settling. Tile taps should land reliably so flows such as the Micro ATM and AEPS tiles can be driven from tests.

Today tapTile in AppTest reads the RecyclerView with id recharge_list_item. It asks its layout manager for the view at the given position and computes the tile's centre from its left, top, width and height. Nothing makes sure pending main-looper work has run first. Right after the dashboard starts, or after the menu loop has opened other screens, the grid's adapter data or layout may still be queued. In that case findViewByPosition can return null, or the tile's bounds are stale. The caller in StartApp now taps tiles straight after cycling through menu screens, so this timing matters.

I will advance Robolectric's main looper with idleFor of one second at the start of tapTile, before the grid is looked up. A plain idle would only run tasks that are due now, while idleFor also releases delayed posts such as animations or postDelayed updates. Putting it inside tapTile means every caller benefits and none has to remember to idle first. This needs java.time.Duration imported. A test should tap a tile right after setup and confirm the expected dialog or activity launch happens.